If the user leaves the main screen's study tab while today's timetable is still loading, and the server then answers 4201 because the account was logged in elsewhere, the late reply still tries to offer a return to login on a detached page. Replies that arrive after the page was left should be dropped quietly.

SyllabusFragment.onCompleted returns early only when the request failed. After that it parses the reply. A 4201 or 4105 code then offers a return to login, and that needs the hosting activity. If the activity was destroyed while the request was in flight, getActivity() is probably null and the dialog path breaks. The smallest fix is to also bail out when getActivity() is null. This matches the existing rule that failed or unparsable replies are dropped with no message. I also extend the method's comment to say that replies arriving after the page was left are dropped the same way. I'll put the guard at the top rather than inside each code branch, because code 0 fills a list that no longer matters either.

In StudyJobsTest I add a scenario to the existing test. A second MainActivity is set up and the study tab is clicked. While holding the store's lock, a fresh token is issued for the user, which invalidates the old one, and the activity is paused, stopped and destroyed. Holding the lock keeps the reply pending until the screen is gone. After settle() the 4201 reply arrives, and the test must finish without a crash.